The two child fragments for the "进行中" and "已结束" tabs on the my-bids auction screen carry copy-paste names (paiMaiWoDeChuJiaFragmentChild and paiMaiWoDeChuJiaFragmentChild1) that say nothing about which tab each one serves. Rename them so their roles read at a glance, with no change in behaviour.

Right now the fragment builds two WoDeChuJiaChildFragment instances, one bound to status "9" for the in-progress tab and one bound to "17" for the ended tab. Both are added to fragments in the same order as tabs, and that order matters because TabViewPagerAdapter pairs them by index. Besides the bindStatus values, the only hints about which is which are the Chinese comment above each one and a numeric suffix on the second, so the "1" suffix tells a reader nothing. I'll call them runningFragment and endedFragment, which matches the tab labels and the existing comment about index order.

This is a pure rename of two local variables. The bindStatus values, the insertion order, the adapter setup and the tabLayout wiring all stay the same. I'm also tidying similar misleading names elsewhere in the same batch, but those are separate. No new test is needed beyond checking that the two tabs still show in-progress and ended bids in the right order.